Block spacing in the ratio-column block layouts only works in whole dp, because the grid and linear item decorations take integer sizes. We want the spacing to accept fractional dp values, such as hairline gaps, while existing integer margins render exactly as before.

Right now BaseBlockRatioColumns2 reuses the first item decoration on rebind, casting it to GridDecoration and calling setSizeDp with blockHorizontalMargin and blockVerticalMargin. Otherwise it creates one GridDecoration, adds it, and sizes it. Both margins go in as integers. I am changing setSizeDp on the decoration classes to take Float so spacing can be fractional. That means every caller has to pass floats, and here both call sites convert the margins with toFloat().

I considered keeping an Int overload next to the Float one. I prefer a single Float signature, because it avoids two parallel entry points that could drift apart. The data fields probably stay Int for now, so converting at the call site is the smallest step. Int-to-Float conversion is exact for any realistic margin, so current layouts should not shift. BaseBlockRatioColumns1 needs the same conversion for its LinearDecoration call, and any other setSizeDp callers still need a look. A test should pin down two things. Integer margins must produce the same pixel offsets as before. A rebind must resize the existing decoration rather than add a second one.